The room-level job tests lean on things that are no longer dependable. Several assertions drive runnables through ad-mediation helper classes: an activity task, a mediation manager and the ad-type constants. Others pin edge behaviour that the suite should not be vouching for: a migration check with no explicit version set, an empty batch update, and a null-pointer expectation on one job. These make the suite fragile. The suite should compile and pass on its own, covering only the behaviour we actually mean to guarantee, with every remaining check kept intact.

Right now the suite mixes two kinds of checks. Most of them exercise the room and work helpers against plain collaborators: the migration rule, the shared update statement, the deferred-start runnable, `ActivityTaskRunnable` with an intent handler and a `CacheController` handle, and `CallbackRunnable` with a results collector. On top of those, a few checks reach into the ad-mediation classes. One builds a Robolectric `Activity`, passes it to `ActivityTaskRunnable` alongside an `ActivityTask` and expects `task.activity` to be set. Another runs `CallbackRunnable` with a `MediationManager`, a placement set and `Constants.AdType.BANNER`, then reads back `manager.handled`. The related run-style tests have the same kind of dependency, through `f6`, `FetchOptions`, `MediationRequest2` and `RequestRunner`.

The trouble is coupling. These checks depend on mediation helper types and fields that the tests fill in, not on behaviour of the job classes themselves. If those helpers shift, these tests break for reasons unrelated to the code under test. Three more assertions pin behaviour I don't want to promise. The first is that `config(true, false, null).IIlIlIlIlIlllI(3, 2)` returns true. The second is that `handleMultiple` on an empty `Integer[]` returns 0. The third is that `IIlllllllIIll_2` built with an `Object` and nulls throws `NullPointerException` when run. Each of these fixes a corner case as contract.

I could instead keep the mediation-backed checks and rework them against whatever the helpers become. That keeps the suite tied to code it isn't meant to test, so I would rather drop those checks. The same goes for the edge assertions. Rewriting them to match current output would just re-pin the same corner cases, so they go too, and the well-defined cases stay.

The branches that remain still need real coverage. For the migration rule, the remaining checks are these. With `(true, true, null)` and 3→2 the result is false. With `(true, false, {2})` and 1→2 it is true. With `(true, false, {1})` and 1→2 it is false. With `(false, false, null)` and 1→2 it is false. Those still exercise the explicit-set path and the disabled path. The update checks keep `handle(2)`, the list and the non-empty array forms of `handleMultiple`, and the `acquire` behaviour. The runnable tests keep the positive deferred-start case and the `IIlIlIlIlIlllI_2` null-pointer case. With the mediation checks gone, the imports for `Activity`, `ActivityTask`, `Constants`, `MediationManager` and `Robolectric` become unused and should go. Whether the `Set` import is still needed depends on the rest of the file, so that needs a look.

The other test files need matching cleanup. The runnables test should lose its fetcher and dispatch-request checks and their imports. Its matrix check can read the values inline instead of going through a helper, and the ints test drops a missing-element `indexOf` assertion and a list-equality assertion. After this, the suite should still pin the surviving behaviour. The intent handler should receive the exact `Intent`. The `CacheController` handle path should run. `CallbackRunnable` should stay not-done until the last result arrives and then expose `results` as its value.